The in-app web fragment loads store pages only when the path starts with "/ap". Any other relative store path is handed to the web view unchanged and never reaches the web store. Every relative page path should open on the web store.

The loading routine in AppWebFragment takes a path. If it starts with "/ap", the path goes through StoreApiClient.buildWebUrl. Otherwise it goes to loadUrl as-is, so a path like "/info/" is not a loadable address. I keep the "/ap" branch as it is and prefix every other path with the web store base URL. The other menu items already build their links from that base, which is now named urlWebStore in ApiEndpoints. Routing everything through buildWebUrl could change the "/ap" handling, so I leave that alone. I also replace the unclear d2() call with getContext() when building the user agent suffix.

I need to check whether any caller passes a full URL, because it would now get the base put in front of it. References to the old WEB_STORE_URL name also need updating. A test should confirm that "/info/" loads the base plus the path, that "/ap…" paths still use buildWebUrl, and that the user agent is the existing string, a space, then the app's agent.